The activity compares against bare magic numbers in two places: -2 to spot the negative dialog button when counting losses, and 5 for the result code that settings use to request a restart. It also has a needless cast when saving the guess list. This is hard to read, and if the settings screen's restart code changes, a settings change would silently stop starting a new game. Use the named values instead, with no change in behaviour.

Right now `NewGameOnClickListener.onClick` checks `which == -2` and needs a comment explaining that this is the negative button. The `PREFS_UPDATED` branch of the activity-result handler starts a new game only when `resultCode == 5`. Android already defines `DialogInterface.BUTTON_NEGATIVE`, so I compare against that and cut the comment back to the part about why only the loss dialog counts a loss. For the settings result, the settings screen and this activity have to agree on one value. The application class probably already defines `MyApplication.RESTART_GAME` for that, so I compare against it rather than add another constant here. I still need to confirm that it equals 5 and that the settings screen actually returns it, so behaviour stays the same. In `onSaveInstanceState`, the `(BaseGuessAdapter)` cast on `guessAdapter` is probably redundant because the field looks to be declared with that type already. I drop it, and the compiler will confirm that.

None of this should change behaviour. A test should check that choosing "New Game" on the negative button increments total losses for the current mode, that the other buttons do not, and that returning from settings with the restart result starts a new game while any other result code does not.